The fixer upload screen and the order detail screen talk through EventBus flags and Hawk storage keys that are written as bare numbers, such as 1863254210, or as numeric strings, such as "1594818801". The same literal has to be typed identically in several classes: the upload activity, its base class, the order detail activity and the order list fragment. Nothing ties these copies together, so a typo or a one-sided edit silently breaks the upload flow or the list refresh. All of these literals should refer to shared named values so the sides stay in step and readers can tell what each one means.

Today the upload activity posts FixerEvent objects with raw integer flags. 1863254210 starts a voice upload and 1594880241 asks for the upload file list. Its onUploadEvent switch matches 1863254212, 1863254213, 1863254214 and 1594880242, and the finish and QR-dialog paths post 1863254215. Data handoff goes through Hawk under "1594818801" for the voice and "1594818769" for the images. The detail activity reads those same keys, switches on 1863254209, 1863254210 and 1594880241, and posts back 1863254213, 1863254214 and 1594880242. FixerFragment3 listens for 1863254215. Each pairing only works because someone typed the same digits in two places.

The problem is upkeep, not behaviour. The detail activity already uses a named constant, MyConstants.FIXER_CLICK_EVENT4, for another event, so MyConstants looks like the natural home. I'll point every literal at a name there: FIXER_CLICK_EVENT_UPLOAD, _UPLOAD_VOICE, _UPLOAD_VOICE_FAIL, _UPLOAD_VOICE_SUCCESS, _UPLOAD_CLOSE and _ONREFRESH1, plus FIXER_REQUEST_UPLOAD_FILE and FIXER_REQUEST_UPLOAD_FILE_BACK. The event flags are used as switch case labels, so they must be compile-time constants. Static final ints reached as MyConstants.X are the right fit. The Hawk keys are only passed to put, get and delete, so they need not be constants. I'll reach them through MyConstants.getInstance().FIXER_UPLOAD_FILE and FIXER_UPLOAD_FILE_VOICE, which matches how the class is probably already used for string fields. Whether getInstance exists yet, and how those fields are declared, still needs a look. A Java enum for the flags would be tidier, but FixerEvent takes an int flag in several constructors, so changing that type would spread well past this cleanup.

The values behind the names should stay exactly as they are now. Hawk persists data, so an image or voice entry stored under "1594818769" or "1594818801" before an update should still be found afterwards. Keeping the strings also means no migration is needed. The same goes for the ints, though those only matter within one running process.

Every participant has to switch over together: BaseOrderUploadActivity, which stores the images and posts the upload flag and needs the MyConstants import; FixerOrderDetailActivity on both the reading and posting side; and FixerFragment3's refresh case. A literal left behind anywhere would still work only if its value matches, and that is the fragility I'm removing. So I'll search the project for the remaining numbers afterward. Two case labels in one switch must not end up with the same value, or the compiler rejects it. That gives a useful check on the new constants.

A test should pin the constant values to the current numbers and key strings, so stored Hawk data and any unconverted listener keep working. It should also confirm that a voice upload round trip sets flag 4 on success and 3 on failure. The upload-close path should clear the images key and post the refresh flag that FixerFragment3 reacts to.